The constraint lambdas, such as the one that places the message below the element above it, call helpers with unclear names like h2.a_2.i_2.b and h2.a_2.j_2.b. A reader cannot tell which anchors are linked or how. These calls should read as plain anchor-linking calls, with layout behaviour unchanged.

MessageConstraints pins the scope's top to above's bottom, and its start and end to the parent's start and end. It does this through h2.a_2.i_2.b for the horizontal anchor and h2.a_2.j_2.b for the vertical ones. Each call passes 0.0F and a trailing 2, which probably marks a defaulted margin. The code comment says the top is attached to above's bottom, not to the parent, but the calls themselves do not say so. I am routing these calls through constraints.ConstrainScope.HorizontalAnchorable.linkWithDefaults and VerticalAnchorable.linkWithDefaults. The argument lists stay identical, so the layout should not change.

I keep the explicit (0.0F, 2) form rather than a bare margin overload. The sibling lambdas with a margin of 8, ActionButtonConstraints and ButtonsBelowConstraints, use linkTo with three arguments instead. IfYouLikeConstraints, TextLayoutConstraints and RateUsTextConstraints get the same linkWithDefaults treatment. GameResultScreen moves to readable Padding, Size, mutableStateOf and rememberConstraintLayoutMeasurePolicy calls. A layout check should confirm that the message still sits directly under above and spans the parent's full width.